The filter buttons in the catalog decide whether to show a country flag based on the general image-loader feature flag. As a result, flags appear or disappear whenever image loading is toggled, and there is no way to control them separately. We want flag display on kind 2 filter buttons to follow its own "show country flags in catalog" feature setting. Meanwhile, the disposable container, the feature-flag holder and the newspaper filter now expose their members through methods, so this adapter has to keep compiling and behaving the same against them.

Right now the adapter shows a flag image only when the item kind is 2, the label fits its content, the label is non-empty, the filter has a highlight, and `preferences.featureFlags.imageLoaderEnabled` is true. That last check ties flags to something unrelated: the image loader switch is about how images load, not about whether countries get flags. I am replacing it with the feature flags' show-country-flags-in-catalog getter. Everything else in the condition stays as it is: the fits-content requirement, the non-empty label check, the highlight check, clearing the color filter, and the fixed-size flag load. This way the new setting can narrow where flags appear and, compared with the image-loader check, can also widen it.

The other edits follow from API changes elsewhere. The composite container no longer exposes the short `d()` call. So the holder's reset, the per-bind cleanup in `onBindViewHolder` and `onDetachedFromRecyclerView` all call `dispose()` instead. I need to check that `dispose()` on this container still lets the holder and adapter add new work afterwards, as `d()` did. The bind path disposes and then immediately rebinds, so a container that becomes permanently closed would silently drop every later load. If it turns out to be terminal, a clear-style call would be the right one. `NewspaperFilter`'s view mode is now read through `getViewMode()` and `preferences` through `getFeatureFlags()`. The Free check, and the fallback to the magazine or newspaper icon, keep the same comparison.

A test should bind a kind 2 item that fits its content, has a label and a highlight, and assert the flag is visible only when the country-flags setting is on, regardless of the image-loader flag. It should also rebind a recycled holder and confirm a fresh image load still runs after the earlier disposal.